Screens still attach their button click listeners through several different helpers: ViewClickHelper, UiHelper, and an older AgentHooks. They also get shared preferences through differently named provider accessors. So click tracking and preference access are inconsistent from screen to screen. Every screen, starting with SuccessLogonFragment, should register its clicks through the one tracked-click entry point and get preferences through a single accessor name. That way every tap is tracked the same way.

In SuccessLogonFragment, clicks on discoverPb and registrationButton are wired through ViewClickHelper.setOnClickListener, with a ClickRouterListener and a MultiTargetClickListener. The prefHelper field comes from SharedPrefHelperProvider.get(). Sibling screens do the same job with other names: UiHelper.trackedOnClickListener, UiHelper.setTrackedOnClickListener, and getHelper or getPrefHelper on the provider. That drift is why tracking is uneven. I'm settling on app.ui.view3.AgentHooks.setTrackedOnClickListener and SharedPrefHelperProvider.getSharedPrefHelper everywhere. I'm not keeping each screen's local helper. A single entry point means a screen can't quietly skip tracking.

The listener objects themselves stay the same. The index arguments 2 and 3 go through unchanged, so the routing still reaches the same handlers. The ViewClickHelper import goes away. SuccessFragment, NoCardFragment, AvatarEditActivity, IREmptyActivity and RCExpiryFragment move the same way, and any leftover callers of the old helpers or old accessor names still need a check. A test should confirm that tapping each button still reaches the same handler and also passes through the tracking hook. It should also confirm that the preference helper resolves to the same shared instance.